The price cap fragment no longer builds against the current price cap screen and the shared support helpers. The screen's callback parameters have different names and purposes now, and the old screen start/stop notify helpers are gone. The fragment needs to compile again and pass each of the screen's current callbacks to a real handler, including a way to go on and set a new tariff.

Today PriceCapFragment passes onToggle, onAmountChanged, onSave, onReset, onConfirm, onCancel and onDismiss to PriceCapScreen. It also imports notifyScreenStarted and notifyScreenStopped from app.support. The screen now expects onTogglePriceCapEnabled, onPriceCapAmountEntered, onBack, onViewWelmeRel (an unclear name, but it is what the screen declares), onConfirm, onSetTariff and onErrorDismissed. The sibling tariff fragments are being moved to their screens' new signatures in the same way. TariffSuppliersFragment now calls dismissActivityOverlay() and refreshActivityResources() with no argument.

I could rename every lifecycle call site. Instead I will import dismissActivityOverlay and refreshActivityResources under the old names so the lifecycle bodies stay the same. I still need to check that those calls take no argument here too, and that dismissing the overlay on start and refreshing resources on stop is the behaviour this screen wants.

Each lambda has to point at a method the view model really has: onPriceCapSwitched, onAmountChanged, navigateAfterSave, onNavigateBack, onConfirm and resetOverlayState. onSetTariff goes straight through the navigator with GotoNewTariffScreen(false), and I still need to confirm what that false flag means. The pairing of onBack with navigateAfterSave and of onViewWelmeRel with onNavigateBack should be checked against the screen's intent before relying on it.

Beyond a clean compile, a UI test should pin down that each callback reaches its intended view model method or navigation target.